The PX Pay Plus upgrade check in quick checkout carries its payment data under the name `pendingOrder`, even though it is a `PaymentInfo` and no order exists yet. The misleading name invites misuse when someone reads or edits the flow, so it should plainly say what it holds.

`CheckPxPayPlusUpgradeStatus` takes a `PaymentInfo` but stores it as `pendingOrder`. It asks `viewModel.repository.checkPxPayPlusUpgrade()`. On true it calls `requestPaymentUrl()`. Otherwise it posts `PurchaseError(pendingOrder)` to `completed`. The value comes from `getOriginalStatisticsInfo(null)` in `QuickCheckoutOrderInfoPopup`, where the caller names it `app`, which is just as unclear. Nothing in the check treats it as an order, so the name misleads readers about what `PurchaseError` receives.

I rename the constructor property to `paymentInfo` and update its one use and the KDoc reference. In the popup I rename the local `app` to match, so caller and callee use the same term. This is a pure rename: the constructor stays positional and the types don't change, so behaviour is the same, including error handling and the loading-flag reset. I don't add a wrapper type, because that would change the API for no gain. Similar naming cleanups elsewhere (coupon listener, pay request step, store stock fetch) go along with this. A test only needs to confirm that the same `PaymentInfo` instance still reaches `PurchaseError` when the upgrade check returns false.